The refresh list view subscribes to global layout events as soon as it is constructed and never unsubscribes. When the view is detached, for example when its screen is closed or replaced, the listener stays registered, which can keep the view alive and let layout callbacks reach a view that is no longer shown. The subscription should last only while the view is attached to a window.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener(createLayoutListener()) and throws away the reference, so nothing can ever remove it. Before a view is attached, getViewTreeObserver() probably gives a temporary observer that is merged into the window's observer on attach. From then on the window keeps our listener for its whole lifetime. If the view is detached, or attached and detached more than once, the listener is never cleaned up. It holds the view and all its list state, so the view can leak, and the listener can still run against stale state.

I will build the listener once in the constructor and keep it in a field. Then I register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Unregistering happens before super.onDetachedFromWindow, while the observer is still valid. Creating a new listener on each attach would also work, but keeping one instance means removal always matches what was added. I use removeGlobalOnLayoutListener because it also exists on older API levels. A test should attach and detach the view several times and check that the listener runs only while attached and is never registered twice.